The internal ad controller behind the public display ad has had its method names changed, and the native ad's core has changed the same way. The public display ad wrapper still calls the old controller names, so it no longer builds against the controller. Apps call the wrapper's public methods: ad id, campaign id, engage URL, place, placement, size, token, cover path, view, validity, listener and auto-repeat. Those methods must keep their names and behaviour, and each should keep forwarding to the controller member that holds the same value.

The public DisplayAd is a thin wrapper. Almost every override calls a method of the same name on adDelegate. getAdId calls getAdId, getCampaignId calls getCampaignId, isValid calls isValid, setSize calls setSize, and so on. setAdListener wraps the app's AdListener in an __AdListener and hands it over. Passing null hands over a cast null, and a comment says the cast picks the __AdListener overload. The controller class is now called DisplayAdDelegate, and its accessor names no longer match the public ones. The same kind of renaming reaches NativeAd's adCore, which now exposes getSessionId, getPlayCount, getPlacementId, getCurrentUrl and isAvailable. So every forwarding call in the wrapper has to point at the new member.

The public surface stays exactly as it is. Apps compile against getAdId, getPlace, getToken, hasVideoContent and the rest, so renaming those would pass the break on to them. I only change the right-hand side of each forward. I could add old-name aliases on the controller, but that keeps two names for one thing inside the SDK. NativeAd already moves to the new names, so DisplayAd should match it.

The mapping is one to one. getAdId goes to getPlace and getCampaignId to getSessionId. getEngageUrl goes to getPlacementId3, getPlace to getPlayCount, and getPlacement to getPlacementId. getSize and setSize go to getBounds and setBounds, and getToken to getCurrentUrl. getVideoCoverPath becomes getCoverUrl(context), getView becomes getContextView, and hasVideoContent becomes isReady. isAvailableAttachToWindow goes to isAttachable, isValid to isAvailable, and setIsVideoAutoRepeat to setVideoAutoRepeat. Both listener calls go to setAdListener2. Some of these names are unclear to me, getPlacementId3 in particular. The public getAdId returning getPlace while the public getPlace returns getPlayCount looks crossed at first glance. I follow the controller's new naming and let tests confirm each value rather than guessing from the names.

The listener needs one more look. With its own name, setAdListener2 probably has no overload to tell apart, so the comment about the cast choosing an overload would be wrong. I shorten it to say that null clears any earlier listener. I keep the cast because it does no harm. The wrapper built in the else branch still goes through the same call, and a later call still replaces the earlier wrapper.

Null handling stays as it is. getVideoCoverPath still returns null when there is no delegate. setIsVideoAutoRepeat still does nothing quietly in that case. The other forwards still call the delegate without a check, as they did before. On the controller side, loadView now empties a container field it holds itself, rather than casting adConfig.getView() to RelativeLayout. A non-RelativeLayout view therefore no longer throws at that point. The public getView now reads getContextView, which probably returns that container; I still need to check that. Any other callers of the old controller names elsewhere in the project also need a look.

Tests should fix the value mapping, not just that the code compiles. Each public getter on DisplayAd, and the matching ones on NativeAd, should return what the controller member it now calls returns. setSize followed by getSize should round-trip through setBounds and getBounds. setAdListener(null) should clear a listener set earlier. A non-null listener should receive the forwarded load, impression, click, error, mute, unmute and video callbacks. setIsVideoAutoRepeat and getVideoCoverPath should behave quietly when there is no delegate.